This market-choice test carries its own private copies of the helpers that poll for a view or fragment, idle the main looper and search the fragment tree. Other UI tests probably need the same helpers. When a wait times out, the failure only says "not shown", so nobody can tell which step of the journey broke: settings, the market entry, the markets list, the confirmation sheet or the restart. The polling helpers should live in one place that every UI test uses. A failed wait should name the step it was waiting for. The test should still check the same market-switch journey.

Today the test defines three private helpers. `idle` advances the main looper by 16 ms through Robolectric's shadow. `await` loops up to 400 times: it idles, runs the probe, returns the first non-null result, and otherwise sleeps 25 ms. When it runs out it throws `AssertionError("not shown")`. `find` walks `FragmentManager.fragments` and returns the first `MarketConfirmationSheet`, recursing into each fragment's `childFragmentManager`. That recursion matters, because the sheet may be shown from a nested fragment rather than the activity. Every test that needs these helpers has to copy them, and the shared failure text makes it impossible to see which of the five waits gave up.

I will move the test onto shared `await`, `find` and `idle` helpers in `com.prirovan.app`. `await` will take a label as its first argument so a timeout names the step, such as "settings", "market entry", "markets", "confirmation" or "restart". I prefer that over leaving the private copies with better messages, since the point is to stop the duplication. `find` becomes generic: it takes a list of fragments and a class instead of hard-coding the sheet type. The call site passes `activity.supportFragmentManager.fragments` and `MarketConfirmationSheet::class.java`, which also drops the `as?` cast. Once the local helpers are gone, the `Looper`, `Duration`, `Fragment` and `FragmentManager` imports are no longer needed.

The main risk is `find`. It has to keep descending into child fragment managers, or the confirmation sheet will never be found when a child fragment shows it. I still need to check that the shared version recurses. The shared `await` should also keep a bounded poll that idles the main looper before each check. Several screens now deliver results through `AndroidSchedulers.mainThread()` instead of a hand-rolled `Handler` post. Those results probably still arrive as main-looper tasks, so idling should still run them, but I want to confirm that under Robolectric's looper mode.

The steps and assertions stay the same. After the apply button, the next started activity is `MainActivity`. The `market_preferences` store holds `storeId` 2. A fresh `TextSource` provider request sends `x-lppmobilestoreid` "2". A check worth adding, in this test or beside the helpers, is that a timed-out wait's error message contains its label.